After someone signs up and lands on the home screen, opening the drawer rows is not trustworthy. Newsletters in particular reads the logged-in user's id from saved login data, and that data may be missing for a fresh sign-up, which would crash the screen. Newsletters, Events, Sponsors and Feed should all open normally from the drawer for a just-signed-up user, as they do for a logged-in one. Tests should cover that path so it does not regress.

The drawer test currently does everything inside one test method. It logs in, builds `HomeActivity`, checks that the header shows the user's name and email, and then walks rows 1, 2, 3 and 0. For each row it checks that the matching fragment appears 280 ms after the tap, that the drawer is no longer settled open, and it waits for `LoaderDialog` to close. That walk only ever runs for a logged-in user. The sign-up test stops once it has seen `FeedListFragment` and an empty `txtUserName` and has waited for `LoaderDialog` to close. That empty name suggests the signed-up session probably has no stored login user data. `NewsletterFragment.loadPage` calls `loginUserData.id` directly, so it would likely fail there.

I'll pull the row walk out into a static helper that takes a `HomeActivity`. The login-specific header assertions stay in the original test, which then calls the helper. The sign-up test can call the same helper at its end instead of copying the loop. In `loadPage` I'll read the id null-safely and fall back through `orDefaultInt()`, so a missing user still sends a request. Events, Sponsors and Feed may read login data the same way. They still need a look, and running the shared walk from sign-up should expose them. The test should pin that each row shows its own fragment 280 ms after the tap, that the drawer ends up closed, and that the loader is dismissed before the next row, for both entry paths.